Three problems in group and private chat. If I am muted in a group and then muted again while the chat is open, the remaining-time countdown runs faster than real time. In a one-on-one chat limited to one message until the other side replies, the reply arriving in the open chat does not lift the limit; I have to leave and reopen the chat. On the kick-member screen, if I search for a member, kick them, then clear the search, the kicked member reappears in the list. Each should behave correctly without leaving the screen.

In ChatActivity, when a mute change arrives for the current user, the code sets llyMute and mChatInputView visibility and calls handler.post(countDownTask). The task probably reposts itself each second. Nothing cancels the chain that is already running, so a second mute event starts a second chain beside it, and the remaining time drops two seconds for every real second. The smallest fix is to call handler.removeCallbacks(countDownTask) just before the post, so only one chain ever runs. This also covers an unmute, where the task simply restarts against the new mute time. I prefer this to adding a "running" flag because a flag would need resetting in more places.

For the one-message limit, the message listener in ChatActivity returns early for self messages after scrolling. For messages from the other side it only deals with scrolling. The permission is probably checked only when the chat opens, which is why the old test had to finish the chat and open a new one. I plan to call viewModel.checkPermission(Integer.parseInt(conversationID)) whenever a non-self message arrives and the chat is not a group. It goes after the isSelf return, so my own sends do not trigger it. In one-on-one chats conversationID should be the numeric peer id, but that parse is worth a second look. Rechecking through the existing view model is better than flipping a local flag, because the server stays the one that decides.

On KickMemberActivity, a successful kick shows a toast and calls adapter.removeItem(position) and nothing else. The cache v2TIMGroupMemberFullInfoList and the parallel nameList and userIdList still hold the member. Search results and the cleared-search list are probably rebuilt from that cache, so the member comes back. I will find the member's index in the cache with indexOf(item) and remove that index from all three lists. This relies on the item being the same object as the cache entry, which is probably true if search filters the cache. Otherwise indexOf returns -1 and remove throws, so I need to confirm that. Looking up the index is needed because the row position refers to the filtered list, not the cache.

The group chat test should cover each fix. For the countdown, mute the member again for 3600 seconds, idle the main looper for 570 seconds, and expect the minutes field to read "50". A doubled countdown would show a much lower value. For the reply, have the server send "在的" from the other user into the still-open chat, idle, and type "好的". No dialog should show, and the history should read 你好, 在的, 好的.

For the kick screen, search "0002", press 搜索, and check that only 用户0002 is listed. Then kick, confirm, and clear the search. Only 用户0003 should remain, and the server member list should still show 用户0001 and 用户0003.